Registering or unregistering event handlers on EventEngine while events are being dispatched on other threads is not thread-safe. Concurrent updates can corrupt the handler registry or make event lookup fail mid-iteration. Handler registration, removal and lookup should behave correctly under concurrent use.

EventEngine keeps its handlers in a static handlersRegistry that maps an event name to a List of handlers. registerHandler and unregisterHandler modify that map and its lists. getMatchingHandler fetches the list for an event name and walks it with an Iterator. None of these static methods is synchronized, so a register or unregister that runs during a lookup can probably throw ConcurrentModificationException or leave the map or a list inconsistent. This depends on whether the map and lists are plain unsynchronized collections, which I still need to confirm.

The smallest fix is to mark all three static methods synchronized so they share the class monitor. I could switch to concurrent collections instead, but the check-then-modify steps inside register would still need to be atomic. Lookups are short, so contention on one lock should be acceptable. Any other code that touches handlersRegistry directly needs a look too. A test should register and unregister handlers on one thread while another thread dispatches events, and assert that no exception occurs and lookups stay consistent.